The generated JSON adapters in the API response package, starting with the one for Schedule, refer to their reader, writer and base types through short names whose meaning is unclear: `ff.w_2`, `ik.b_2`, `reader.G()`, `writer.I()` and others. Nobody can tell from the code what a call does, and reviewing or debugging parsing is close to guesswork. These adapters should be written against the named Moshi and Kotshi API so each read and write says what it does. Parsing and serialization behaviour must stay exactly the same, including how missing or null fields are handled.

Today the Schedule adapter extends `ik.b_2`, builds its key table with `w_2.a_2.a(...)`, and drives the reader through single-letter calls. From the structure I can tell what each one does. `G()` is compared against `w_2.b_2.NULL`, so it peeks at the next token, and `D()` consumes a null. `b()` and `k()` open and close the object, `n()` guards the loop, and `L(OPTIONS)` picks the switch case. `x()` reads the int id, `F()` reads strings, and `A()` then `R()` skip an unknown name and its value. On the writer side, `u()` writes null, `s()` writes a key, `F()` writes the int, and `I()` writes the nullable strings. `ik.a_2.a` builds the missing-field message. This lines up one-to-one with Moshi's `JsonReader`, `JsonWriter` and `JsonReader.Options`, and with Kotshi's `NamedJsonAdapter` and `KotshiUtils.appendNullableError`. The name string passed to the super constructor already says "KotshiJsonAdapter(Schedule)", which supports that reading.

The problem is purely readability and maintainability. The logic is sound, but no one can check it without first decoding every identifier. I'll swap each call for its named counterpart and touch nothing else. That means no reordering of the OPTIONS entries, since their positions are the case numbers. I also won't add or drop any null checks.

One alternative is to leave the short names and add comments mapping them. That keeps the cryptic surface and puts a second source of truth beside the code. Another is to regenerate the adapters wholesale, but that risks subtle changes to the null handling. The comments deliberately describe that handling: a JSON null for id leaves `idDefined` false, and validation runs only after `endObject`. A mechanical rename keeps all of that untouched.

The edge cases I want to hold exactly:
- A top-level NULL token still returns `nextNull()` without building a Schedule.
- A JSON null for `id` still falls into the same failure as a missing key. The NullPointerException text still comes from the utility given "id".
- An id of 0 is still accepted.
- Unknown keys are still skipped name-then-value.
- The writer overloads resolve correctly. `getId()` is an int and goes to the numeric `value`. The three getters go to `value(String)`, which should write JSON null when the string is null, matching the former `I()` behaviour. That overload choice is probably the one place a rename could silently change output, so I'll confirm it compiles to the intended overloads.

The same translation applies across the sibling adapters, including RankingResponse, SleepTimeDetailResponse and SleepTimeDayResponse. Where an adapter takes the Moshi instance, its constructor parameter becomes `Moshi`. Its nested list adapter becomes `JsonAdapter`, obtained via `moshi.adapter(Types.newParameterizedType(List.class, ...))` in place of `moshi.b(l0_2.e(...))`. Other adapters in the package probably use the same pattern and need the same treatment. The build must resolve the Moshi and Kotshi types through their real packages, which still needs a look at the dependency setup. Anything constructing these adapters directly may also need its argument type checked.

Tests should pin down:
- A round trip of a full Schedule.
- A payload with null `event_start_date`, `image_url` and `title`, which should parse to nulls and serialize back as JSON nulls.
- An id of 0 parsing successfully.
- A missing id and a null id both throwing NullPointerException that mentions "id".
- Extra unknown keys being ignored.
- A top-level JSON null yielding null.

Similar cases for RankingResponse should cover a null after an earlier value keeping the earlier value. The SleepTimeDetailResponse cases should cover the user_id flag.